The Google in-app purchase client still returns the old core verification result type from its subscription-replacement and refund-request calls. The rest of the billing layer is moving to the shared iap.core purchase model, so callers have to juggle two result types. The client should return the shared purchase type from both calls. It should also expose the Play Billing library version it runs on, so callers can log or report it without reaching into the billing wrapper. Behaviour for existing flows should otherwise stay the same.

Today replaceSubscription and requestRefund in GoogleIapClientImpl both return core.VerificationResult from executePurchaseVerification. replaceSubscription builds a PurchaseVerification that carries the old purchase's signature, price and currency, and then calls setPaymentSequence(paymentSeq) and setMobillService(getMobillService()). The GoogleIapClient interface, the UpdatedPurchase holder and the task classes are moving to IapPurchase, PurchaseTransaction and IapExceptions. So the implementation has to follow, or it will not match its interface. The import of core.VerificationResult becomes iap.core.IapPurchase, and both method signatures change to return it.

The verification builder in the new model has no payment-sequence or service setter. I map the values onto setters it does have: paymentSeq goes to setCountryCode, and the service's user id goes to setTransactionId. Whether the country-code slot is the right home for a payment sequence still needs a look against the server contract before I call this done. getMobillService().getUserId() could also be null when no user is set, and I want to check how the builder treats that. The interface gains getBillingLibraryVersion. I implement it as a thin pass-through to billingClient.getLibraryVersion(). The wrapper already owns the library, so there is no reason to duplicate a version constant here.

While I'm in the file, I'll fix the comment in notifyPurchases. It says delivery goes through ConfigStore.post, but the code calls MainThreadUtil.post, and the comment should say it posts to the main thread. Other implementers of GoogleIapClient and any callers that read VerificationResult probably need updating too.

Tests should pin down three things. Both methods return an IapPurchase built from the verification result. The builder receives the signature, price and currency unchanged. getBillingLibraryVersion returns exactly what the wrapper reports.